In our Robolectric tests, each test that starts an activity hosting the game web view (the main activity, the base-class game activity, and the phone start walk-through) builds it fully and only then tells the test device to treat the web view's pages as loaded. Any page the activity loads during its own start-up can slip through unreported, so page-load behaviour at launch is unreliable to test. The same few lines are also copied in several places. Tests need one shared way to start such an activity with page reporting active from the first load.

Today the tests call Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle (create, start, postCreate, resume, visible) in one step. Only afterwards do they find fg_webView1 and call Device.rendersPages on it. Whatever the activity loads into the web view during start or resume happens before that hook exists. So the renderer probably never reports those early loads. Whether a test passes then depends on when the activity decides to load. GameAppTest, BaseClassesTest and PhoneStart each repeat this build, find and hook sequence.

I'll add a helper on Device that takes the activity class and an intent. It calls buildActivity(...).create(), looks up AppResources.IdRes.fg_webView1 on the created activity, and if it finds the view, casts it to X5WebView and calls rendersPages. Then it drives the rest of the lifecycle itself with start, postCreate(null), resume and visible, and returns the controller. Callers still need the controller. GameAppTest keeps it in a field, and the others call get(). Hooking right after create is the earliest point where the layout exists. Splitting the lifecycle this way is the natural choice over setup(), which gives no point to step in. Activities without that view just skip the hook, so the helper stays general. Tests with no intent pass null, as buildActivity already allows for some callers today.

The callers all switch to the helper. GameAppTest's startMain gains an intent parameter, so the welcome-to-main test can reuse it with `next` and the others pass null. While I'm here, I'll import Robolectric properly in Device and drop the fully qualified name in config. Tests should check that the web view reports the game URL through Device.loadedUrl after launch. The existing dialog and no-load assertions, such as a closed server leaving loadedUrl null, should keep holding.